Two things are missing on the maps screen. First, panels and sheets shown over the map by map fragments hide part of it: the camera, gestures and on-map controls act as if the whole view were free, so markers and the user's position can end up under a panel. The map should leave clear whatever the started map fragments currently cover, updating as they appear, change or go away. Second, when the app is opened from a referral or marketing link, that link is lost. The link that started the app should be kept and its install event reported for the signed-in user, so referrals are attributed.

Today `setUpMap` wires two fragment lifecycle callbacks, `userMapIntentHandler` and `mapOverlayTracker`. Every map that `displayMaps` emits gets the settings binder and the camera status subscription. Nothing tells the map how much of it the fragments cover. `MapBaseFragment` now exposes an `insets` observable of `ViewInset` that defaults to zero. I want a `FragmentTracker` field, registered recursively like the overlay tracker so nested fragments count too, that merges the insets of started fragments into one stream. Inside the `displayMaps` subscription I subscribe that stream to the map and add the disposable to `destroyDisposables`, as the camera subscription does. The method I am binding is `map::setGestureMode`. That name is unclear for padding, so I still need to check that it takes these insets and applies them as the map's padding. Doing this per emitted map matters because the map can be recreated, and each instance needs the current padding.

For referrals, `onCreate` calls `referralTracker.captureDeepLink(this)` right after `super.onCreate`, since injection happens there, and before any user work. Reporting needs an API bound to a user, so I put the reporting call into the `currentUserIdObservable` subscription. After `showUserMap`, it calls `trackInstall` with `userSessionManager.currentComponent.taxiApi()`. That subscription fires on every distinct non-empty user id, so switching accounts calls `trackInstall` again. Whether the tracker reports only once needs a look.

A test should pin down that a fragment with non-zero insets pads the map while it is started, and that the map returns to zero once the fragment stops. It should cover a nested fragment as well. On the referral side, it should check that a captured link is reported through the current user's `taxiApi` once a user id arrives, and that nothing is sent while the id is empty.